After the notice screen is recreated, for example after a rotation or when the process is restored, the message and notification tabs lose contact with the activity. Calls from the activity then reach fragment objects that are not on screen, so updates do nothing and may crash. The activity should always talk to the tab fragments that are actually displayed.

The activity keeps its tab fragments in a `fragments` list and in the `xiaoXiFragment` and `tongZhiFragment` fields. The pager adapter serves pages from that list. When the activity is recreated, the FragmentManager restores the fragments it had before. The adapter's base `instantiateItem` then returns the restored instance, not the new one in the list. So `fragments`, `xiaoXiFragment` and `tongZhiFragment` point at new objects that were never attached. Anything the activity calls on them probably has no view or presenter behind it.

I override `instantiateItem`, take whatever the superclass returns, and write it back into `fragments` and into the matching field for position 0 or 1. That is simpler than looking up fragments by tag in `onCreate` and needs no change elsewhere. The casts assume position 0 is always a `XiaoXiFragment` and position 1 a `TongZhiFragment`. That matches how the list seems to be filled, but I still need to check it. A test should recreate the activity and then confirm the fields hold the attached, visible fragments.